While the pause screen is up in a carrom level, the level's turn clock keeps running. A player who pauses for longer than the level's time limit comes back to find the level already lost. The clock should stand still for as long as the pause screen is showing. After the player taps the next button to dismiss it, the clock should carry on from where it stopped. This matters because pausing should never cost the player time, and a test should lock this behaviour in.

The Timer measures wall-clock time. It records startTime from System.currentTimeMillis() and computes the reading from the difference, unless it is paused or stopped, in which case it returns pausedElapsed. That means any stretch where the level is open and the timer has not been explicitly paused still counts, and wall time keeps passing while the pause screen is up. I could hunt down every screen and make each one call pause() and resume(), but that approach is fragile. I would rather make the timer a frame timer. It keeps a float elapsed and adds Gdx.graphics.getDeltaTime() only inside the per-frame checks, hasFinished() and update(). It compares GameGDX.elapsedTime with the clock of the last frame it counted, so two checks in the same frame count that frame once. A timer that nobody checks stands still. So if the level stops polling turnTimer while the pause screen is on the stack, the clock freezes without extra bookkeeping. Whether it actually stops polling there still needs a look.

This has knock-on effects. start() resets elapsed and records the clock. resume() only re-records the clock, so the time spent paused is never counted. pausedElapsed and startTime go away. GameGDX.elapsedTime becomes volatile because the test reads state from another thread. The existing timeout test used to push startTime back by the limit. It now adds the limit to elapsed directly.

The new test taps the pause button and waits until pauseScreen is on the stack. It then runs more frames than the whole limit, (limit*60)+60, and asserts that the elapsed reading has not changed at all. Next it taps next_box and waits for the stack to empty. After 60 frames it checks that the same director is still current, that the timer is running, and that it reads about one second more than before, within 0.5.